Some API calls, such as a step page's HTML or the server timestamp, return a reply body that is not wrapped in the encrypted envelope. Right now there is no proper way to send these through the shared API process and hand the raw body to the screen. Screens need that body delivered on the main thread, and failures need to reach the screen and use the app's usual error dialog.

Right now ApiProcess.execute takes a BaseApiCall and an ApiComponent and runs ExecuteRequestFlow inside a coroutineScope. That path assumes an enveloped reply. The raw calls, ServiceFetch and ApiCallWrapper, extend a base type whose name is unrelated to making a call, and they have no matching entry point. I am moving them onto a small abstract base for raw calls, with receiver and holder fields and createReceiverState. I am adding an overload of execute that takes that component and a screen-side callback. The overload sets the callback's apiErrorPresenter first, because the callback's dispatchError depends on it. Then it fills in the receiver from context and the holder from serviceFactory, and awaits createReceiverState. It casts the result to a retrofit2.Response and passes body() to handleSuccess on Dispatchers.Main. A null body is passed through unchanged.

I am not routing these calls through ExecuteRequestFlow because it probably expects the envelope. On an exception, the overload logs it, calls handleError on the main thread, and rethrows, as the doc comment says execute above does. The two services also switch to their real methods, getMemberTermsByType and getSystemTimeStamp. Tests should check that the body reaches handleSuccess. They should also check that a thrown exception reaches handleError and still propagates, and that apiErrorPresenter is set before the callback runs.